The Image model can say whether a picture is still, but it cannot pick a URL from its several sizes. Callers need to know whether any size exists, get the smallest or the largest available URL, and get the smallest size that covers a given view.

Today the Image class only answers questions like isStill() (true when animatedURL is null) and hint checks. The size fields smallURL, mediumURL, largeURL, xlargeURL and originalURL are exposed raw. So every caller that wants an image has to write its own chain of nulls, in its own order; ImageDetailView, for one, spells out xlargeURL, then largeURL, then originalURL. I want these choices made once, on the model. getImage() falls from xlarge down to small and takes originalURL last. hasValidUrl() is simply that result being non-null. smallestAvailableUrl runs the same chain from small upward.

For getBestFitUrl I compare the larger of width and height against the nominal sides: small 240, medium 500, large 1000, with each bound inclusive. A bucket is used only when its URL is present; otherwise the choice falls through to the next bigger bucket. Past all three, or with none present, it returns getImage(). That means a request can get an image larger than it needs, but never nothing while some size exists. Tests should pin down each boundary (240, 241, 500, 1000, 1001), the fall-through when smallURL or mediumURL is null, an image with only originalURL set, and an image with no URLs at all.